MapView can crash with a NullPointerException during magnifier setup when the magnifier mask drawable cannot be loaded. The map view should still come up in that case, with no magnifier, instead of taking down the app.

During magnifier setup, MapView loads two bitmaps through ViewUtils.loadBitmapDrawable, one for the mask and one for the magnifier image. The code right after that already checks that both drawables are non-null before building CoreImage objects. So a null result is an expected outcome of loadBitmapDrawable. The problem is the line before that check: it reads maskDrawable.getBitmap().getWidth() into mMagnifierWidth with no guard, so a null mask throws before the existing check is ever reached.

The smallest fix is to only assign mMagnifierWidth when maskDrawable is non-null. I'm not moving the assignment inside the combined check, because the width depends only on the mask and may be useful even if the image drawable is missing. When the mask is null, mMagnifierWidth keeps its previous value, probably zero, so any code that uses it still needs a look. A test should stub a null mask drawable and assert that setup finishes without throwing and that no magnifier image is created.